Across several dialogs, adapters and view-model methods, the function parameter that receives the result is named `mLinear`. That name says nothing about its role and misleads readers. It should carry a clear name that says it is a callback, and nothing about how these classes behave should change.

YearPickerDialog takes a `(String) -> Unit` named `mLinear` as a constructor property. In `onSave` it logs `selectedTime`, invokes that property with `mDatabing.cycleWheelView.selectLabel`, and then dismisses. The name is unclear. It reads like a view field, not a result handler. The same name appears on the result lambdas of ChangeSexDialog, ChangeNicknameDialog, BoxDetailsDialog, the mnemonic adapters, `applyClickableText`, and the WalletAccountRecordModel page loaders. I rename it to `callback` everywhere at once so the codebase stays consistent.

This is only a rename. The type, position and `var` modifier stay the same, and so does the call order in `onSave`. Positional and trailing-lambda callers keep compiling. Any caller that passes the argument by name (`mLinear = ...`) or reads or reassigns the public `var` from outside would break, so I probably need to search for those uses. Comments that mention the old name also need updating. No behaviour changes, so beyond a successful build, a test only needs to confirm that saving delivers the selected label and then dismisses.